The product detail screen decides on its own which pages keep the "controller" page bridge, separately from the simple web view screen. It also acts only when a remembered flag says the state changed. Both screens should apply one rule, and every page should get the bridge exactly when it is an app page.

Right now attachBridgeFor in ProductDetailActivity repeats the host comparison that SimpleWebViewActivity keeps in its private isOwnPage. A page counts as an app page if its host matches ApiUrls.BASE_URL or the host of the url the screen was opened with. The method then adds or removes the bridge only when ownPage differs from isBridgeAttached. That field starts as true without anything having attached the bridge, so the first app page probably never gets the bridge added. If the flag and the WebView ever disagree, the page keeps whatever state the WebView already had. I plan to make isOwnPage a static, package-visible method that takes the opened url as a second argument. SimpleWebViewActivity will pass its own url, and ProductDetailActivity will pass its url.

I will also drop isBridgeAttached and always add or remove the bridge for each page. Re-adding an interface under the same name should be harmless, and this ties the decision to the page instead of to tracked state. Two edge cases matter. A url with no host gets no bridge. A null opened url falls back to the server host only. A test should load an app page first, then a foreign host, then an app page again, and check that the bridge is present, absent, then present. It should do this for both screens.